The binder that fills the nested grid RecyclerView of the discovery adapter's top view holder uses Butter Knife types and methods with unclear names (b_2, c_2, a) instead of the library's normal binding API. It should bind rv_discovery_top through the standard Butter Knife binder contract, so it compiles against the library we ship and ButterKnife can call it like its other binders.

DiscoveryAdapter$TopViewHolder$$ViewBinder currently implements c_2<T> and overrides a(b_2 finder, T target, Object source), which returns a TopViewHolderUnbinder. That unbinder's constructor calls finder.a(source, R.id.rv_discovery_top, "field 'rv_discovery_top'", RecyclerView.class). The names in butterknife.a are unclear, and they are probably not what the Butter Knife artifact we depend on exposes. If so, the class either fails to compile or is never found by ButterKnife.bind. So I'll switch to butterknife.internal.ViewBinder<T> and Finder, rename the entry point to bind, and use finder.findRequiredViewAsType. I'm keeping the generic parameter on ViewBinder<T> because the class already declares T. The @Override stays so the compiler checks that bind really matches the interface method.

The holder's constructor reads rv_discovery_top right after binding, so the view must be required and typed, not looked up optionally. The description string stays exactly as it is, because it probably appears in the error when the id is missing. The sibling binders need the same migration: ChannelManagerFragment, AlbumListFragment, CommunityListFragment and ChannelManagerAdapter's category holder. In CommunityListFragment the debouncing click listener gets its doClick. I still need to check the binders that keep a method named a under ViewBinder. A test should inflate item_discovery_top, bind a TopViewHolder, and assert that rv_discovery_top is a non-null RecyclerView.